Several Robolectric tests for the booking flow start from the extras step, and each one repeats the same setup. It stores a prepared booking, builds the additional-services screen and waits until its list of services is filled. That copy lives in the payment summary, seat map, pets, sport material and extras tests. It is noisy, and any change to how the extras step is reached has to be made in every copy. Each test should get to a loaded extras step through one shared call, so the tests read as what they check.

Today `showsThePassengersAndTheJourney` in `PaymentSummaryActivityTest` opens with the same five lines as the other extras-based tests. It calls `store(prepareBooking(backend))`, builds `AdditionalServicesActivity` through `createIntent` and `setup()`, finds `recycler_additional_services`, and asserts that `Await.until` sees an adapter with more than zero items. Only then does it build `PaymentSummaryActivity`. The extras screen matters here because it places the passengers on the bus before the summary reads them. I want that whole sequence in `StoredBooking`, next to `prepareBooking` and `store`, as a helper that takes the backend and returns the loaded `AdditionalServicesActivity`. A base class or a JUnit rule would also work, but these tests already pull booking setup from static imports on `StoredBooking`, and returning the activity lets the seat and extras tests keep driving it.

Some callers ignore the return value, such as the payment summary, pets and sport material tests. Others keep it, such as the seat map and the extras tests. The helper has to keep the `Await.until` assertion inside it, so a screen that never fills still fails the test. After the switch, this file drops the `prepareBooking`, `store`, `assertNotNull` and `AdditionalServicesActivity` imports. `RuntimeEnvironment` and `R` stay because the summary activity and its passengers list still use them. The existing assertions on the passengers and the journey are still what the test pins down.